The dialog that stores the chosen tip count reads `MODE_PRIVATE` through the activity instance rather than from the class that defines it. This draws a static-access warning and clutters the lint output. Clean it up along with similar leftovers in nearby classes, so the build stays warning-free without changing how preferences are stored.

In `CountTipsDialogFrag.onCreateView`, the "TipCount" preferences are opened with `getActivity().MODE_PRIVATE`. That compiles because `MODE_PRIVATE` is a static constant inherited from `Context`, but reading it through an instance is misleading. It also calls `getActivity()` a second time for no reason, and the compiler flags it. The fix is to refer to it as `Context.MODE_PRIVATE` and import `android.content.Context`. The value is the same, so the stored preferences and the `editor` and `checked_coun_res` lookup behave exactly as before.

`AlarmReceiver` has the same pattern on its three preference files and on `NOTIFICATION_SERVICE`, so I switch those to `Context.` too. I also drop the redundant `status` copy of `tweet`. `TipOfDayFragment` declares a second `Typeface tf`, even though a `tf` is already used earlier in that method, so I remove the later declaration and reuse the earlier one. Other classes probably need the same sweep. No behaviour changes, so a build with no new warnings is the real check.